The world-radio screen and the other list screens describe the same kind of row (id, titles, image, link) with separate, nearly identical model classes. Having two shapes for one row makes every screen convert or duplicate parsing. The world-radio adapter should take the same row model that the launcher and archive screens use, so a country's radios can be parsed once and shown directly. Rows without their own image must still fall back to the image name passed to the adapter.

Right now AdapterWorld extends ArrayAdapter<StationArchiveList>. Its constructor, dataSet, filterList and the dataModel fetched in getView are all typed to StationArchiveList. The rebuilt ActivityWorld parses the country's radios with a Gson TypeToken into ArrayList<StationArchive> and hands that list to AdapterWorld, and MainActivity builds its section rows as StationArchive too. So the adapter is the piece still tied to the old type, and it has to move to StationArchive.

I could keep StationArchiveList and have ActivityWorld parse into it, or copy rows across. That keeps two classes describing one row, and every later screen would have to pick one. Changing the adapter's generic type, fields, constructor parameter and the local in getView is small and keeps one model. The row-inflation logic, the Khmer typeface handling and the empty-image fallback stay as they are. Only the types change.

This only holds if StationArchive offers the getters getView calls on dataModel. It probably does, since ActivityWorld calls getImage, getTitleKH and getLink on it, but I still need to check that each accessor the adapter uses exists with the same meaning. Gson maps JSON keys to field names, so StationArchive's field names must match the keys of getCountryRadio, or titles and links come back null. Any other users of StationArchiveList still need a look before that class can go. A test should check that parsed rows fill the titles, and that a row with an empty image shows the country image given to the constructor.